Several shared game-state fields are named for something other than what they hold, which makes the game loop and sprite logic hard to follow. The flag that says "the main map is finished and play is in the room after it" is named as if it meant the bomb was defused, yet it is set on entering boss rooms too. Others are just as misleading: play time is called distance, the walking speed is called jump strength, the respawn x-positions look like score thresholds, and the bomb time-out state looks like a hurry warning. Names should say what each field means, with no change to gameplay.

Today GameScreen carries a set of public statics whose names fight their own comments. `bombDefused` is set to true in `resumeLevel` before it loads either the boss room or the bomb room. It is also set when `pendingLevelEnd` fires, and it is cleared in `loadLevelAssets` and again on the way into level 5. Its real meaning is therefore "the main map of this level is cleared and we are in the room that follows". On level 1 or 3 that room holds a boss, so nothing gets defused. The "Bomb has been successfully defused" banner only reads sensibly because the flag is tested together with level 0 or level 4.

The other fields follow the same pattern. `distance` already carries a comment saying it is total play time in seconds, and it feeds the final-score formula as `level * 240 - distance`. The comment on `jumpStrength` says it is the horizontal walking speed, and the left and right key handlers assign it to `velX`. `dropsLeft` is documented as the {x, y, width, height, count} of a pending explosion burst. `scoreThresholds` is read in HeroSprite only to choose a respawn x, 30 px past the last entry below `posX`. `hurry` and `spareCounter` are set in Bomb when the countdown reaches 0: that costs a life, starts a burst, and holds for about 30 updates before the bomb resets to 99.

I'll rename rather than only add more comments, because the readers of these statics are spread across several classes (GameScreen, Bomb, HeroSprite, WalkerSprite, tests). A comment in one file doesn't travel with the name. The new names are `mapCleared`, `playTime`, `walkSpeed`, `explosionBurst`, `respawnPoints`, `timeUp` and `timeUpTicks`. The comments that the old names forced into explaining themselves can then shrink or be reworded. One example is the walk-speed comment in the key handler. Another is the walker-spawn comment, which should say "after its map" rather than "after defusing". The javadoc on `setScreen` and the note in `enterScreen` about choosing between the main map and the following room need the same wording. While I'm in Bomb I'll also write the burst size as 60 by 90 in decimal instead of hex, to match the rest of the code.

Behaviour must not move. Every condition stays the same with only the identifiers swapped. That includes the operator-precedence cases such as `level == 0 || level == 4 && mapCleared` and `alert || timeUp && pauseState == 0`, and I will not touch their grouping. The save call still passes the play-time value in the same argument slot, so stored checkpoints keep their meaning. The save format doesn't depend on field names anyway, since the values are passed positionally.

Because these are public statics, every use across the project has to be updated at the same time, or the build breaks. That covers HeroSprite's ground and hiding-spot checks and its camera logic, and WalkerSprite's spawn accounting, firing and no-fire tests. It also covers Bomb's countdown and the LevelEndTest conditions that wait on the room flag and on the time-up state. The other sources that refer to these names probably need the same sweep, so I'll search for each old identifier rather than trust memory. Some comments in WalkerSprite call the room a "special stage" or talk about the bomb being armed. I'll leave those alone; this is purely a naming pass.

For tests, the existing level-end test should keep passing with only the identifiers changed. It should still show that walking off the map edge lands on screen 90 with `mapCleared` set, and that running the countdown out sets `timeUp` and costs exactly one life. The hero should come back with `timeUp` cleared and a new countdown of 99. A test that reached the boss room on a non-bomb level and checked that `mapCleared` is true there would pin down the corrected meaning.